When the view's row-visibility lookup fails, the error is shown but no restriction is applied, so the user sees every row, including ones they have no right to see. On an error the view should show no rows instead.

Today getUserAccessControlClause returns "" when no limit applies: for an admin, when USERCONT is not Y, or when the user has VIEWOTHER. The catch block logs the Throwable, shows it through EpbExceptionMessenger, and then also returns "". The caller cannot tell "no limit" from "the lookup failed", so a failed lookup widens the result to all rows. I want the error path to return a fragment that is always false, " 1 = 0 ", with spaces on both sides. A null or a thrown exception would push new handling onto every caller. The always-false fragment fits the existing string contract. The normal branches stay as they are, and I will update the javadoc and the catch comment to match.

I still need to check how the caller joins the fragment into the WHERE clause. A non-empty result must be added with the right connective and parentheses so it cannot combine wrongly with other conditions. The same fallback probably exists in sibling DatabaseBufferingThread classes, and they likely need the same fix. A test should force the lookup to throw and check that the query returns zero rows. It should also check that the admin, USERCONT-not-Y and VIEWOTHER cases still return "".